When downloading several files in one batch, the camera may refuse one of them by returning a negative session id. Today the download still goes ahead for that file with the bad id. A refused file should be skipped so the rest of the batch continues cleanly.

In the download loop, avClientStart2 runs only while the client is not yet connected and sessionId is at least 0. After that, later files reuse avIndex. The following check looks only at avIndex >= 0. Once the first file has connected, avIndex stays valid. So for a later file whose sessionId comes back negative, the code still marks the client connected and sends the client-recv-ready ioctrl built from parseContent(sessionId). From there it probably goes on to receive data under a session the camera never opened.

The cleanest fix is to also require sessionId >= 0 in that check, so a refused file falls through to whatever handles the failure case. I would rather not reset avIndex, because that could tear down the client that the other files still use. One edge case needs care. If the very first file is refused, avIndex is never assigned and connected stays false. I need to confirm what avIndex is set to before the loop starts. I also need to check that the failure branch moves on to the next file and does not abort the whole batch or close the shared client, and adjust it if it does.

A test should give a batch in which one file, ideally a later one, gets a negative session id. It should check that no recv-ready ioctrl is sent with that id and that the other files still download over the same avIndex.